The header note on the pieces ComposeLambda2's kinds call says no caller builds ComposeLambda2. That is about to become untrue. The notifications settings section is getting a notifications row drawn by kind 10, and ListItemLambda's page row will take its wrapContent and fillWidth from these pieces. The note should say who uses what, so readers aren't misled about which parts are live.

Today the header says no caller builds ComposeLambda2. It gives the reason that its two builders, UiHelpers and IconPickerContent2, use another class's (Object, byte) shape, and so it treats every kind as unreached. NotificationsSettings is gaining a row that builds ComposeLambda2 with kind 10, the permission launcher, the context and the notifications flag. Kind 10's Switch therefore gets drawn. ListItemLambda is also moving its compact-row modifier from BrushUtils to wrapContent here, and its scrolling modifier to fillWidth here. The note has to name kind 10 and its builder, keep the point about the other builders' shape, and mention that kind 0's page row uses wrapContent and fillWidth.

The code in this file does not change, so I only rewrite the comment. The claims about the other kinds still hold because nothing builds them yet. These are the forwarding kinds' restart targets, kind 0's scrolling container, kind 5's port field and the default kind's text-field container, and I leave those claims as they are. I keep the note on IndexAction and on the size and arrangement modifiers. There is no behaviour here to test. A check belongs with the notifications section instead: the notifications row appears, and its click and switch change both reach the notification settings task.